The ticket-list mapping loop uses single-letter names, `e` for the incoming entity and `t` for the Ticket being built. That makes it harder to read and review than it needs to be. Give both descriptive names. The resulting tickets must stay exactly the same.

In TicketListEntity, the conversion walks `data?.data` and, for each entity, builds a Ticket. It copies id, title and content. It sets status to Closed only when the raw status is 0 and Open for any other value. It turns `datetime` from seconds into a millisecond Date, with null falling back to the epoch. The logic is fine, but `e` and `t` force a reader to keep track of which side is source and which is target. `t` also reads oddly next to the similar reply mapping, where the same letter stands for a Reply.

I am renaming only: `entity` for the loop variable and `ticket` for the new object. No expressions, conditions or comments change. The reply mapping in ReplyListEntity has the same pattern, so I am renaming it the same way, to `entity` and `reply`, to keep the two consistent. Existing tests for both conversions should pass unchanged. If no tests exist, a test should pin down three things: that status 0 maps to Closed and other values to Open, that datetime is multiplied by 1000, and that a null datetime gives the epoch.